Several names in the autocomplete views and their selectable list adapter do not say what they hold. The search debounce handler, the adapter's per-name count map and its item-loading method are misleadingly named. Rename them consistently so readers can follow the code, with no change in behaviour.

In this view, each text change drops any queued message 100 from `searchHandler` and posts a new one carrying the constraint, delayed by `autoCompleteDelay`. Only the last keystroke in a burst triggers a search, as the comment's 0/200/400 ms example shows. On refresh, the view casts the adapter to `SelectableListAdapter`, assigns `notificationCountMap` to its `notificationMap` field and calls `initialize(dropDownValues)`. The problem is only naming: "notification" says nothing about counting repeated organization names, and `initialize` hides that the call replaces the list contents. I am choosing a rename over wrappers or comments, so there is one name for each thing.

These are fields and methods shared with other classes, so every use must move together. That means the handler field's declaration, the adapter's field and method, and `PersonAutoCompleteTextView`, which also calls `initialize`. The data listeners writing into the view's result list probably need a look too. The debounce must stay on message 100 with the same delay. A test should check that rapid changes still yield one delayed search, and that after a refresh the adapter holds the new items and count map.